The e-prescription view bindings, such as the Rx dialog fragment's binding, are built on a separate `binding` helper package that the rest of the project does not use. They also declare that they implement Butter Knife's `Unbinder` without ever providing `unbind()`. Move these bindings onto Butter Knife's own helpers so they compile against one library and can be unbound like other bindings. Click debouncing must keep working.

RxDialogFragment_ViewBinding looks up `iv_close` and `btn_add_medicine` through `ViewBindingUtils.findRequiredView` and attaches anonymous `DebouncedClickListener` subclasses whose `onDebouncedClick()` calls `closeClicked()` or `onAddMedicineClick()`. The class says it implements `Unbinder` but has no `unbind()` method, so it does not fulfil that contract. The preview fragment's binding already uses `butterknife.internal.Utils`. I'll move this file and its sibling bindings onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, overriding `doClick(View v)` instead. Keeping two parallel helper sets makes no sense, and matching Butter Knife's own generated shape keeps things consistent. The description strings passed to `findRequiredView` stay the same, so the error messages for a missing id don't change.

For `unbind()` I need to store the target in a field in the constructor. This dialog binding holds no view fields, so unbinding only nulls the target and throws `IllegalStateException("Bindings already cleared.")` on a second call. That is the same guard the preview binding uses. Bindings that do assign view fields should also null them in `unbind()`, the way the preview binding does. A test should inflate the layout, confirm each click reaches its handler, and confirm a quick double tap calls it only once. It should also check that a second `unbind()` throws. The `binding` package is probably unused once this is done and may need a look.